The media scanning code names its `GallavioMediaSyncSource` variables with cryptic abbreviations such as `fss` and `ffss`, and one variable is misspelled `metadataLabelsPRoxy`. When reading the conflict-detection loop, it is hard to tell which sync source is meant. These names should be descriptive and consistently spelled. Behaviour must not change.

In the scanner's conflict check, the loop walks every other source plugin that is a media plugin and is not our own. It casts each one's sync source to `GallavioMediaSyncSource` and holds it in `fss`. That variable is then used to compare monitored directories against `selfMonitoredDirectories`, and later to pull `getSupportedExtensions()` into `excludedExtensions`. The name `fss` gives no hint that this is the *other* plugin's source, not ours. That is exactly the distinction a reader of this loop needs. So I am renaming it `otherSyncSource` at the declaration, in both uses inside the directory loop, and in the extensions lookup.

The same abbreviation shows up elsewhere. The selective-upload view controller uses `fss` for another plugin's source, so it gets `otherSyncSource` too. `MediaSourcePlugin` uses `ffss` for its own source, so those become `mediaSyncSource`, and I am fixing the `metadataLabelsPRoxy` spelling while in there. Each rename is local, so nothing outside these methods needs a look. No behaviour changes, so no new test is needed. The existing scanner tests for overlapping monitored directories and excluded extensions should still pass, and a compile check covers any missed reference.